The success envelope ReadOkMaterialReconciliation types its `kind` tag as MaterialReconciliationKind, the tag type of the wrapped value rather than of the envelope. The envelope should carry its own tag, whose only value is "ok", so that decoding and serializing a successful read checks the right wire value.

Right now ReadOkMaterialReconciliation holds `kind` as a MaterialReconciliationKind next to the MaterialReconciliation `value`. The deserializing constructor takes the same type. It requires both bits of `seen0 & 3` and otherwise calls SerializationErrors.throwMissingBits. The envelope's discriminator is therefore tied to the model's tag, which probably describes something else. A successful read would be checked against the wrong set of names, or under the wrong descriptor name. I retype the field and the constructor parameter to ReadOkMaterialReconciliationKind. That enum has a single constant, `ok`, and its lazily built enum descriptor is named "iq.miqdar.api.models.ReadOkMaterialReconciliation.Kind". Its companion hands out that serializer.

I am not reusing MaterialReconciliationKind with an `ok` entry. That would mix the envelope tag into the model's own type. The missing-bits check does not change. The static `childSerializers` entry for `kind` and the generated serializer still need a look, so that they build and use the new enum serializer. A test should decode `{"kind":"ok", ...}` successfully, reject any other tag, and still fail when either property is absent.